The chip demo rows no longer build against the current GalaxyChips API. They use outdated parameter names and an unclear helper, `j_2.b.d()`, to center their labels. Every demo row should compile and render its chip and centered label as before.

Today this row renders a "Selected" label whose alignment comes from `j_2.b.d()` via an `l3` import. It is unclear what that resolves to. The label is meant to be centered, so I'll use Compose's `TextAlign.Center` directly. The `GalaxyChips.Outlined` call still passes `alignment = Alignment.LEFT`, `isSelected`, `onCheckedChange` and `minSize`. The chip API probably now expects `iconPosition`, `selected`, `onSelectedChange` and `sizes`. `IconAlignment` is already imported, so `IconAlignment.LEFT` is the natural value for the icon position.

This is a rename, not a behaviour change. The chip stays selected and enabled, keeps the xlarge size and the placeholder icon, and gets an empty callback. The same edit repeats across every chip demo row. Some rows also pass colors, and those switch from `ChipColors.*` to plain `liveChipColor()` / `outlinedChipColor()`, whose import still needs a look. I'd want a screenshot or compile check confirming each row renders its label centered and its chip in the intended state and size.